A Structure today carries its defining lattice and sites, but it cannot report its own space-group symmetry. It also cannot say which of its defining sites are equivalent under that symmetry. Code that works with decorations and supercells needs both: the symmetry operations taken modulo the defining lattice, where a site may only map onto a site of the same species, and the defining sites grouped into symmetry orbits. The result must stay correct after a site's species is changed in place, since supercell structures are edited that way.

Structure holds m_DefiningLattice, m_DirectBasis and the array m_DefiningSites. Each site has coordinates and a species. Nothing in the class answers symmetry questions. A new SpaceGroup class now exists with a static findSpaceGroup(lattice, coords, labels). It takes operations modulo the lattice's translations and compares labels with equals(), using CartesianBasis.getPrecision() as the tolerance. It also has a getSiteOrbits(coords, precision) method that returns index groups. So Structure mostly has to supply the right inputs. Using species as the labels gives "same species only" for free. DecorationTemplate already does the same thing with lists of allowed species.

The search is probably expensive, so I want to cache the result. The catch is that SuperStructure documents that site species may be changed in place, even though Structure's Javadoc calls the class immutable. A plain null-check cache would then return a stale group after a decoration is written. I will keep the species array used for the last computation in m_SpaceGroupSpecies. On each call I rebuild the current species array and compare the two with Arrays.equals. If the species differ, or nothing is cached yet, the group is found again. Only species are compared, not coordinates; as far as I can tell coordinates do not change after construction. Comparing species is O(n) per call, which is cheap next to the search itself. Another option is to invalidate the cache from a setter. I avoid that because the setter lives in the subclass and anything else that mutates sites would bypass it.

groupEquivalentSites collects the defining coordinates and asks the (possibly cached) group for orbits at the Cartesian precision. It then maps each index group back to Site objects, keeping the order of first appearance that the orbits come in. If one site's species differs, its orbit should split from the others. Because getDefiningSpaceGroup rechecks species on every call, that case should be handled.

Tests should check that an fcc structure described by its 4-atom cubic cell gives 192 operations, as the SpaceGroup Javadoc states, and that all 4 sites fall into a single orbit. Then changing one site's species in a SuperStructure should give a new, smaller group with the orbits split, not the cached one. Calling twice without any change should return the same instance.